Request payloads across the workflow view models, submit callbacks, repositories and API interfaces are typed as `ApprovalResponse`. That class is imported from several different packages depending on the file. The payloads should be plain JSON bodies instead, so every screen sends and holds its form data the same way. This matters because the current setup leaves inconsistent, misnamed types everywhere a request is built or sent.

Right now `CancelLeaveWorkFlowViewModel` holds `formData` as a nullable `ApprovalResponse` imported from `app.models`. Other files import a class with the same name from `model`, `app.model` or `app.approval`. The name describes a response, yet these objects are request bodies passed into callbacks, repositories and Retrofit `@Body` parameters. That mismatch and the scattered packages are the real problem. Merging into one of the existing `ApprovalResponse` classes would still keep a misleading name and a redundant wrapper. Using Gson's `JsonObject` directly fits how the payloads are already serialized, so I'm switching `formData` to `JsonObject?`, importing `com.google.gson.JsonObject` and dropping the old import.

This only holds together if every producer and consumer changes at the same time. That includes the other workflow view models, the submit callbacks, `FileUploadCoroutine`, `SaveReimbursementRequestWorkflowContinuation`, `fileUploadCoroutine`, and `doSaveTimeSheetItemsRequest`. I still need to check that any code reading fields off `formData` works with `JsonObject` accessors. The file also uses `org.json.JSONObject` for `element`, so I must keep the two types apart. A test should confirm that the JSON body sent for a cancel-leave request matches what was sent before.